Post-dismiss callbacks on dialogs currently fire even when the dismissal itself throws and never happens, so listeners think a dialog is gone when it isn't. The callback should fire only after the dialog was actually dismissed successfully, for both the normal and the state-loss dismissal paths.

Right now both `dismiss()` and `dismissAllowingStateLoss()` call `super` inside a try/catch that reports any Throwable to `EnsureManager.ensureNotReachHere`, and then call `invokePostDismissCallback()` unconditionally after the block. So if the platform dismissal throws, say because of fragment state problems, the exception is swallowed and the callback still runs as if the dialog were gone. The existing comment only notes that the callback runs as the exit animation starts. It does not cover the failure case.

I'll move the callback call inside the try, right after the `super` call, in both methods. It then runs only when dismissal returned normally. Any exception from the callback itself is also caught and reported, not propagated, which is acceptable. The comment about animation timing goes away with the old call site. A test should check that the callback does not fire when `super.dismiss()` throws, and still fires exactly once on success for both paths.